The language screen does not come up like the other audio-language screens. Its setup methods are named differently from the hooks ScreenBase runs, so its item groups, buttons, title image and positions probably never reach the base class. It also draws screen-specific sprites in a selected/activated/normal order. It should show the four shared soundtrack buttons (English 7.1, French 7.1, German 7.1, English 2.0), in normal/selected/active frame order, on two pages under its title image, with a marker beside each button. Menus in every language should look and behave alike.

Right now LanguageLayout creates its two item groups in onEnter and builds everything else in buildLayout. The other screens that are moving to the same scheme (TwoStepLayout, ListScreen, and the new German and English screens) override initItems and defineButtons, and ScreenBase probably calls only those. So this screen's work probably never runs. Even if it did, ScreenBase reads items, buttons, sideButtons, sideButtonPositions, positions and buttonCoords. This screen builds controllers, buttonGroups, images and anchors instead, and the base does not see those names. The button frames are also wrong: they come from per-screen langEng/langMulti/menuEng/menuMulti sprites in selected, activated, normal order, while the shared SpriteAtlas regions the others use run normal, selected, active.

My plan is to rename the two methods to initItems and defineButtons. I'll declare controllers, buttonGroups, images and anchors as this screen's own fields and hand them to the base at the end of defineButtons: buttons from buttonGroups, sideButtons from images, sideButtonPositions from anchors. positions and buttonCoords already carry the base's names, so they stay as they are. The other option is to rename every local to the base names, the way ScreenLayoutA is written. I'm going with aliasing because it leaves the body almost untouched and matches what TwoStepLayout does. The four frame arrays switch to langEng71, langFre71, langGer71 and langEng20 in normal, selected, active order. Their variable names become a bit misleading, but the order in buttonGroups stays the same.

Ordering matters. controllers has to be assigned from items at the start of defineButtons, before any PageButtonGroup uses it. That only works if ScreenBase calls initItems before defineButtons. It probably does, but it still needs a look. The hand-over assignments have to come last, after every array they copy is built.

A test should check the following. After setup there are four buttons. The first two belong to items[0] and the last two to items[1], at the four position rows. There is one side image at {415, 903}, and sideButtonPositions holds that row. buttonCoords has four rows in the same order as buttons. Each button's frames are the shared regions in normal, selected, active order.